TorrentRealm calls Realm through opaque single-letter methods such as `a()`, `h()` and `d()`. Readers can't see where a transaction starts, commits or rolls back, or what a query returns. It should use Realm's real, readable API so the transaction handling can be reviewed and maintained.

Today the constructor walks every PlaybackRecord through `RealmQuery.a()` and publishes a CreateEvent for each. `create` calls `realm.a()`, then `realm.a(record)` to persist and get back a managed object, then `h()` on success or `d()` in the catch before rethrowing. I read these as findAll, beginTransaction, copyToRealm, commitTransaction and cancelTransaction. I'll swap in those names one for one and keep the structure unchanged: the event is still published inside the transaction before commit, and any Throwable still cancels and rethrows. The surrounding code already mixes readable and unclear names, which argues against leaving this class half-translated.

The same renaming is happening in the repositories and in ToplApplicationTest, which now resolves `Realm.class` from koin directly. A test should show that `create` leaves a persisted row visible to `findAll` and publishes one event. It should also show that a failure inside the transaction cancels it and rethrows the error.